The shared sheet used by the continue, replay, delete, shadow-area and colour-gift dialogs lives under an "empty state" name. That name says nothing about what it is: a dimmed, sliding sheet. Readers and callers are misled. It should be named for what it does.

Today the object holding the sheet composable is EmptyStateComposables, and its parameter class is EmptyStateParams. The class only wraps a SheetEdge, and the only composable on the object is Sheet. Sheet slides in on the chosen edge over a dimmed page. It slides out when visible goes false and then calls onDismiss, and a tap on the dimmed part dismisses it at once. None of that is about empty states, so the name probably comes from something that has since changed. It now sends anyone searching for "sheet" code the wrong way.

I'm renaming both to match the sheet: SheetComposables and SheetParams, next to the existing SheetEdge. I'm doing a plain rename, with no typealias or deprecated shim, because all the callers are in this project. I'll update imports and call sites in each dialog: ContinueDialog, ShadowAreaDialog, ColorGiftDialog, ReplayDialog and DeleteDialog. Other users probably exist and still need a search. Behaviour stays the same. A compile across the project is the real check, and any existing dialog tests should pass unchanged.